The notification module's alert dialog and province/city/district picker are hard to maintain. The picker is built through classes and methods with unclear one- and two-letter names, so nobody can tell which call sets the title, the colours or the preselection. The alert and confirm dialogs come from an older widget package instead of the app's own dialog package. The module should use the picker library's readable public API and the app's dialog classes. Behaviour must stay the same: the same alert title, message and button, the same three picker levels, preselection and result callback.

Today `alert` reads `message`, `title` and `buttonName` from the JSON. It builds an `AlertDialog.Builder` from `app.core.lib.base.widget.dialog`, and its positive-button lambda takes `(position, buttontext, buttontag)` and forwards to `onAlertButton`. The region picker loads provinces, cities and districts from `CityData`. It then builds a `g.c.a.b.a_2` with a `RegionPickerListener` and calls `f("")`, `c(0xFF000000)`, `e(0xFF000000)`, `b(16)`, `d(2.5f)` and `a()` to get a `b_2`. Depending on `level` it calls `z`/`C`, `A`/`D` or `B`/`E`, and finally `u()`. None of those names say what they do, which is the real problem here.

The push to fix this now is the listener. `RegionPickerListener` implements the picker library's `OnOptionsSelectListener`, and its `onOptionsSelect(options1, options2, options3, v)` forwards to `NotificationModule.onRegionPicked`. The builder has to accept that library type, so the natural fit is the library's own `OptionsPickerBuilder` and `OptionsPickerView`. From the arguments and call order I read the opaque calls as follows: title text, title colour, centre text colour, content text size 16, line spacing multiplier 2.5, then build. The three level calls are the one-, two- and three-list `setPicker` overloads, each paired with the matching `setSelectOptions` overload, and the last call is `show`. I'll keep every value exactly as it is now.

I could leave the opaque classes alone, but then every reader has to guess again, and the listener type would stay tied to something unreadable. I could also route this through `PickerDialog`. That class is only a flat single-choice list that dismisses on the first tap, though, so it cannot do cascading provinces, cities and districts. Using the library API directly is the smallest honest step.

The level handling must not drift. `"1"` shows provinces only, and `"2"` shows provinces and cities. Any other value, including empty, shows all three levels, which matches `onRegionPicked`. The preselection indices still come from `CityData.findProvinceIndex`, `findCityIndex` and `findDistrictIndex`. What happens when a name isn't found, for example a negative index reaching `setSelectOptions`, still needs a look, because I'm not changing that here. The `JSONException` catch stays as it is.

For the dialogs, the alert moves to `app.ui.dialog.TipDialog.Builder`. It must offer `setTitle`, `setMessage` and a `setPositiveButton` whose listener takes the same three arguments, so the existing lambda into `onAlertButton` still compiles. `ConfirmDialog` now comes from `app.ui.dialog`, which is the same class `WXPageFragment` switches to, with its `(dialog, which, item)` positive-button lambda. Any other `ConfirmDialog` use in this module has to match that API, and I'll check each one. `PickerDialog` stays in `app.core.lib.base.widget.dialog`. The build probably needs the pickerview library declared as a dependency if it isn't already.

A test should cover each level value ("1", "2", empty and something else) and check that the matching `setPicker`/`setSelectOptions` arity is used with the indices from `CityData`. It should also confirm that a selection reaches `onRegionPicked` with the same level and lists, and that tapping the alert's button calls `onAlertButton` with the original callback and the button text.